The update screen only behaves on its first launch in a process. A second launch prefixes the app's files folder onto the update and temp folder paths again and can reuse server data from the previous run. Downloaded files are also never checked against the md5 that the server list gives for them. The screen should work the same on every launch, reject files whose contents don't match the list, and go straight into the game when the server's version sign is cut off midway.

Right now `MAIN_DIR` and `TEMP_DIR` are static, and `onCreate` rewrites them in place by prefixing the files folder. That is why this test class needs a `@Before` that puts the relative defaults back between tests: without it, the second activity in the process builds a doubled path. Once the two paths are per-instance fields, every launch starts again from the relative defaults. Clearing the server data in `onCreate`, right after the paths are set, should cover the stale-state half. At that point the reset hook here is dead weight and should go, together with its `Before` import. Leaving it in would hide a regression. The update and back-key tests get a second launch within one test so that relaunch is checked directly.

I also want one more no-update case: a server that answers the sign request with a chunked body and closes after one chunk, without the terminating chunk. That read probably fails partway with an IOException. Whatever the code does today, the test should pin down the outcome: the activity starts the game and never shows the progress view (`R.id.txpercent` is null), as if no server were there. I use a raw `ServerSocket` on port 0 with one accept thread instead of the stub server, because the stub server serves complete responses.

On the download side, I wrap the stream in a `DigestInputStream`. I compare the hex digest with the list's md5 ignoring case, and on a mismatch I delete the temp file and raise an IOException so the existing retry path handles it. The download thread also gets a catch-all that sends 403, so an unexpected exception still reaches the UI. Existing tests then need real md5 values in their server lists.